The places list fragment does not plug into the standard AndroidX fragment lifecycle. It overrides methods with unclear short names instead of the usual view-creation and start callbacks. It also gets resources and context through unclear helpers, and builds its grid layout without a context. Several of its imports point to old package locations. The fragment should create its view, lay out its grid and scroll to the selected place through the normal fragment callbacks, the same way its sibling fragments in app.ui are moving. Without that, it will not build or behave correctly against the standard base.

Right now PlacesListFragment2 builds its view in an override named F(inflater, container). It reads the column count via u().getInteger and takes its context from Y(). It constructs GridLayoutManager with only a column count. Its start hook is M(), which sets super.C = true, and it scrolls with placesView.i0(place). What these names mean is unclear, and none of them matches the AndroidX Fragment API. The sibling fragments (PlaceSelectFragment, PlacesListFragment, ItemListFragment) are moving to onCreateView with a Bundle, getResources() and a context-taking GridLayoutManager. This one has to follow, or its @Override annotations will not line up with the base class.

The fix is a direct mapping onto the real API, not a shim that keeps the old names. F becomes onCreateView(inflater, container, savedInstanceState). u() becomes getResources(), and Y() becomes requireContext(). The grid layout gets requireContext() plus the column count. M becomes onStart, and it calls super.onStart() instead of poking a field on the superclass. i0 becomes scrollToPosition. requireContext() throws when the fragment is detached, but onCreateView only runs while attached, so that is fine. The locking in onStart stays as it is. The scroll still happens only when selected is non-null and indexOfPlace returns a value of 0 or more.

The imports need updating too. Body, PlaceType and ReferenceFrameHelper now come from new packages. The place source built from (ctx, body) becomes PlanetIconFactory with the same constructor shape. I still need to check that it offers whatever the rest of onCreateView calls on `places`. A test should launch the fragment and check three things: the view inflates with the resource column count, onStart scrolls to the selected place's index, and no scroll happens when that index is negative.